The JSON reading helpers (optString, optInt, optDouble, optBoolean, optObject, optArray, asObjectOrNull) can only be called in extension form on a Gson JsonObject or JsonElement. Callers also need them as ordinary functions that take the object as the first argument, with the same defaults and the same behaviour.

This file ends with formatMoney. The Gson extension helpers it calls, such as obj.optString(name, default) and element.asObjectOrNull(), probably live in the same file facade. I want plain top-level functions with the same names that take the receiver as their first parameter. On the JVM, an extension function compiles to a static method with the receiver as its first argument. A top-level optString(obj, name, default) would therefore have the same signature as the extension and cause a declaration clash. So I give each wrapper its own @JvmName, a distinct name ending in "Of", and keep the Kotlin names unchanged.

Each wrapper only delegates to its extension, so defaults and null handling cannot drift apart. The defaults stay "" for strings, 0 for ints, 0.0 for doubles and false for booleans. The object and array lookups return null when the key is missing. asObjectOrNull takes a nullable JsonElement, so a null input must come back as null. A test should check that each wrapper returns exactly what the extension returns for a present key, a missing key and an explicit default, and for a null element. It should also confirm that the two forms still compile side by side.